The screen dump for the file list prints an "action mode" line based only on the adapter's actionMode field. That can disagree with what the user actually sees. The line should appear exactly when the rows visibly show selection checkboxes, so the dump matches the screen.

Right now, for a FileListActivity, the dump prints the storage path. If the ElkAdapter's actionMode is non-null, it then prints "action mode:" with the title. After that it prints each row from screen.rows(), with a "[x] " or "[ ] " prefix when that row's checkbox is shown. The action-mode line depends on adapter state, while the checkbox markers depend on visibility. The two can drift apart, for example while the mode is being set up or torn down. A dump could then say the action mode is on with no checkboxes, or show checkboxes with no action-mode line.

The rows show checkboxes while the mode is active. So I'll compute screen.rows() once and print the action-mode line only when any row's checkbox_id view isShown. The title still comes from the adapter's actionMode, or is empty if that is null. An empty list never prints the line. A test should check that the action-mode line shows up only when the checkbox markers do.